In the weather screen, the "now" item's weather list is held in a local variable called `raining`. It has nothing to do with rain; it just holds the current conditions. The misleading name makes the code harder to follow. It should carry a name that says what it holds, and behaviour must stay the same.

Inside the `weather?.let` block, an `ArrayList<WeatherX>` is built that holds one `WeatherX`. That entry takes the icon from the first item of `data.weather` and the temperature from `data?.main?.temp`. The list is then set as the `weather` of the item whose `hour` is the `lbl_now` string, and that item goes ahead of the hourly entries. The variable is called `raining`, but nothing here checks for rain. It is simply the current-conditions payload, so the name suggests a meaning the code does not have.

I am renaming it to `nowWeather`, which matches the `lbl_now` label and the comments about the "now" item. The only other place it is used is the `this.weather =` assignment, so that one reference changes too. Everything else stays as it is, including the list's contents, the order of items and the existing requirement that `data.weather` has at least one entry. No test change is needed. Existing behaviour should stay identical, so checking that it still compiles is enough.